The encode method in InAppSignupInfoDataSerializer (Crk) gets the element index for optin_ds from the boolean result of the argument null checks. That index should be the fixed descriptor position 1, so the write order and indices stay clear. Sibling serializers need the same cleanup.

Right now Crk calls ArgumentChecks.checkEncodeArguments(encoder, signupInfoData, 0) and turns its boolean into an int: 1 if true, 0 if false. That int is then passed as the element index to beginStructure.ASZ when optinDs is written. The package comment says checkEncodeArguments returns true once both arguments pass, so the index is presumably always 1. Still, the index is tied to a return value that has nothing to do with the descriptor. A reader has to trace the helper to see that optin_ds goes to index 1. And if the helper's return ever changed, the field would silently land at index 0.

I'll keep the call for its null checks, drop its result, and pass the literal 1. The other indices in this method are already literals, such as 2 for entry_point. HatchConsentBulletSnapshot, OnboardingCompleteRequest, RegisterCapabilitiesRequest and HatchConnectorsCacheSnapshot use the same pattern and get the same edit. The package comment also needs updating so it no longer says callers turn true into index 1. The condition that guards the optinDs write (Czy() or a non-null value) stays as it is. A test should encode each object with optinDs set and check that the value comes out at element 1.